Saving an edited photo fails silently. When something goes wrong, the user gets no message and no share screen, and has no way to know the picture was not written. A saved picture is PNG data, but it is named with a .jpg extension, so other apps and galleries may mislabel it. Picking a photo from a gallery app whose result has no row or no file-path column can crash the editor, when it should stay open. Saves should report failure, files should carry the right extension, and odd gallery results should be tolerated.

Right now saveImage wraps the whole capture-and-write sequence in a try with an empty catch. Any exception ends the save with no toast, no log and no share screen. That is the silence users see. I'll log the exception under a "saveImage()" tag and show an "Image not saved" toast there, matching the existing "Image Saved" toast. The comment above the try also needs updating so it says the failure path now shows an error toast.

In saveImageToExternalStorage, both writes call b.compress with Bitmap.CompressFormat.PNG, but the permanent file is named "picture" + fTS + ".jpg". The fix is to rename it to ".png" rather than switch the compressor to JPEG, because PNG at quality 100 keeps the stickers' sharp edges and any transparency, and the temp copy already uses PNG. Both streams are also closed only on the success path, so a throw from compress or flush leaks the FileOutputStream. I'll wrap each write in try/finally so close always runs. The naming comment about two saves in the same second colliding still holds. The existing test that checks the saved name against the picture/date/T/time pattern has to expect .png.

The gallery path helper queries the content resolver and falls back to uri.getPath() only when the cursor is null. When the cursor is not null, it calls moveToFirst without checking the result and reads the MediaStore DATA column. A provider that returns an empty cursor, or one without that column, gives -1 from getColumnIndex or no row at all. getString then throws, and that probably takes the editor down. I'll keep the result of moveToFirst and use the cursor value only when a row exists and idx >= 0. Otherwise I'll fall back to the Uri's path, the same as in the null case. The cursor is still closed either way.

For tests, I want a fake provider whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and no rows. The test drives the change-photo dialog's gallery button, feeds back a content Uri for that provider, and asserts that the activity is not finishing. The save test should keep checking that the file is written, the "Image Saved" toast appears and the share screen opens, now with the .png name.